Several lines in the calendar screen composable run well past the project's line-length limit. They are the month-title click handler, the OK button inside the zodiac dialog, a comment about the reminder row, and the event/permission entry in the day-detail action list. The same kind of overlong lines also turn up in the main activity and the interactive screen view model. They are hard to read in review and they trip the style check. The aim is to bring them within the limit so the code reads cleanly, with no change in behaviour, and everything still compiles and acts exactly as before.

In this class a few statements are each crammed onto one line. The month-title handler is an anonymous Yf.j_2 whose invoke simply forwards to monthPicker.invoke(). The zodiac dialog's OK button calls c.clickable, with the dismiss action and the text content on one line. The comment on the reminder row explains the 🔔/🔕/⌛ states and runs long. In the action loop, the third pair picks onAddCalendarEventClick when permission is granted and otherwise wraps onRequestCalendarPermissionClick in a new Yf.j_2, all as a single if/else expression. None of these is wrong. Each is simply too wide.

I plan to reformat only, without restructuring. For the month-title object I move the override onto its own body line. For the OK clickable I put the text call inside a multi-line trailing lambda. For the comment I wrap the final word onto a continuation line. For the loop I break before the else branch and indent it. I could pull the conditional out into a named val, which would arguably read better, but that adds an identifier and changes the shape of the code for what is only a layout fix. Keeping the expression inline leaves evaluation order and semantics untouched. The one thing to check in Kotlin is that breaking an if/else across lines inside the pair argument still parses as a single expression. It does, because the else sits on the continuation inside the parentheses of listOf(...), so it cannot turn into a separate statement.

The same cleanup belongs in the other files. In Main2Activity the long ScreenSectionLambda call wraps its trailing mode argument. In InteractiveScreenViewModel I shorten the combine by passing ::Triple and put the flatMapLatest body on its own lines. I also reflow the SolnoLixForYearLambda let block, and split the CalMonth cast. There I also drop the redundant cast on page.zoomState, which relies on the compiler's smart cast after the earlier as? check. I should confirm that the smart cast really applies there, or keep the explicit cast.

There is no behaviour to test beyond the build. A compile plus the existing calendar screen tests should still pass. A quick manual check that the OK button closes the zodiac dialog and that the permission entry still requests permission when it is not granted would confirm nothing shifted.